In the color interpolation step of ColorTrack, the fourth color channel is held in a local named `accent`, but it is the alpha component that gets compared with `currentKey.colorA`. The misleading name makes the easing code harder to read and review. Rename it to match what it holds, with behaviour unchanged.

In this branch, ColorTrack reads the four components of `a.color` into locals. The first three are named r, g and b, but the one taken from `a.color.d` is called `accent`. That value is the channel moved toward `currentKey.colorA` and written back into `a.color.d`, so it is plainly alpha. The word "accent" suggests some separate tint idea, and anyone checking the per-channel step against the comment has to stop and work out that it is just the alpha channel.

I'm going to rename the local to `alpha` everywhere it appears in this block: the read, the `da` computation and the write-back. It's a local, so nothing outside this case is affected. I'll keep the name `alpha` and not `a`, because `a` already refers to the object whose `color` is being changed. The math, including the `Math.max(1, ...)` guard on frames left, stays the same. Since there is no behaviour change, existing interpolation tests should pass unchanged.